The industry comparison filter screen can crash when it opens. This happens when no stock menu is loaded and the cached menu in preferences is missing or empty, or when the saved selection cannot be read. Filtering a market can also leave an empty list, and the screen then goes on as if an entry existed. The screen should keep working with whatever data it has and not crash.

In the setup path, when `app.mTMenu.items` is empty, the code replaces `app.mTMenu` with whatever Gson returns from the `txbj_menu` preference string. It then reads `app.mTMenu.items.size()` right away. Gson's `fromJson` probably returns null for a null or empty string, and then that read throws. The saved-selection branch has the same problem: `selectedStock` is overwritten with the parsed `hybj_title` value, which may be null. That wipes out the default first item chosen just before. So I will parse into a local first and assign only when the result is non-null. That keeps the existing in-memory menu and the default selection instead of swapping them for null. I would rather not add null checks at every later use of `mTMenu` and `selectedStock`.

In the market-filter handler, the code fills `stockList` and then takes the first entry as the new selection. If the filter matches nothing, that first entry does not exist. I will return early when `stockList.size() == 0`. The market label and the selection then stay as they were. Tests should cover three cases: an absent `txbj_menu` preference with an empty menu, an unparseable `hybj_title` while saving is enabled, and a market that filters down to nothing. None of these should crash, and each should keep the prior selection.